The material list's deadline data is misnamed. The count of materials whose deadline is approaching is stored in a field called "passed", and a comment is needed to explain that. The field should be named for what it holds, so readers and the adapter showing deadline counts aren't misled.

Right now the use case reads `deadlineCompletion?.approaching` from the learning program, with a default of 0. It puts that value into a local called `deadlinePassed` and passes it to `MaterialItemModel.Deadline(deadlinePassed, deadlineOverdued)`. The only thing that stops a reader from assuming these are already-passed deadlines is a comment. The adapter then adds `deadlinePassed` and `deadlineOverdued` together to decide whether the deadline view is visible, and it passes both into the format string. The behaviour is correct. Only the naming is wrong.

I'll rename the `Deadline` field to `deadlineApproaching`, rename the local to match, and drop the comment because the name now says it. I could keep the field name and only fix the local, but then the model would still be misleading at every place it's used. The adapter has to be updated in both spots, and I should look for any other users of `deadlinePassed`. Nothing about the values, the 0 defaults, or the visibility rule changes. A test should pin that `approaching` maps to `deadlineApproaching` and `overdue` maps to `deadlineOverdued`, with 0 when `learningProgram` is null.